The UI test harness sends mouse and wheel events with no modifier keys, so a test cannot hold Shift or Ctrl during a drag. That blocks testing modifier behaviour, such as adding to a selection with Shift. Mouse events from the harness should carry whatever modifier keys a test currently holds, as real AWT events do.

Right now the helper that dispatches events to the GL component builds every MouseEvent and MouseWheelEvent with a modifiers argument of 0. Even if a test sends a KEY_PRESSED for Shift first, the following press, drag and release events report no modifiers. Tools that read modifiers from the mouse event, probably through JPenMouse, then see a plain click. I want to test Shift-add in a new selection tools test, so the events need the real state.

The plan is a static `mods` field on ToolsTest holding InputEvent *_DOWN_MASK bits, passed as the modifiers argument to both event constructors. It is static because other test classes import ToolsTest's statics. A key helper there can set `mods` when it dispatches the key event and clear it on release. It defaults to 0, so existing tests keep sending unmodified events. One risk: a test that forgets to release leaks `mods` into later tests. The new test should check that a Shift drag adds a second region and keeps the first.